App-open ads are gated on their own flag, not on the app's actual purchase state, so they can get out of step with what the user has bought. They should follow the same in-app-purchase state that governs banners, interstitials and the city limit.

In onActivityResumed, nothing happens when the current activity is SplashDGActivity or when AppDGController.skipAppOpenAd is set. That branch neither shows nor loads an ad and leaves shouldShowOnResume alone. Otherwise, when shouldShowOnResume is true, a second check of skipAppOpenAd guards the call to appOpenAd.show. The purchase listeners update the stored "is_in_app_purchased" preference and a controller flag. The rest of the ad code is moving to AppDGController.isInAppPurchased. So skipAppOpenAd is a separate source of truth, and it probably drifts from the purchase state, for example when a listener clears the purchase.

I could keep skipAppOpenAd and copy the purchase state into it. That would keep two flags to sync, though. Reading isInAppPurchased directly in both the outer and the inner check is simpler and matches the other screens. Both checks have to change, or the inner one would still gate on the old flag. Any remaining references to skipAppOpenAd elsewhere still need a look. A test should pin that, with isInAppPurchased true, resuming a non-splash activity shows no app-open ad. With it false and an ad loaded, the ad is shown.